The members injector for UserProfileFragment takes its three dependency sources (ads provider component, navigator, view-model factory) as the project-local d_2 type. Its sibling injectors, such as those for ProfileActivity and RequestsGridFragment, are moving to the standard javax.inject.Provider. This one should take the standard Provider type too, so it fits with them and with DI wiring that hands out standard providers. The order and behaviour of create should stay the same.

Today UserProfileFragment_MembersInjector implements b_2 for the fragment. It holds three final fields, adsProviderComponentProvider, navigatorProvider and viewModelFactoryProvider, typed d_2. The private constructor and the static create factory take them in the order ads provider component, navigator, view-model factory. The comment above the fields says each source is read once per injectMembers call and that the injector keeps none of the values it hands out. The trouble is only the source type. d_2 is an unclear local abstraction, while the other injectors are switching to javax.inject.Provider. So callers that build these injectors would otherwise juggle two provider types for the same job.

I'll swap the d_2 import for javax.inject.Provider and retype the fields, constructor and create parameters. I'll keep the parameter order and the b_2 return type exactly as they are, so call sites only need to pass Provider instances. I'm not adding an adapter or a second overload that accepts d_2. That would keep the odd type alive and make the injectors inconsistent. injectMembers probably calls get() on each source. That needs a look to confirm Provider.get() matches the old method name. Any component or module code that calls create must now supply Provider values. A compile-level test should check that create accepts three Providers and that injection still sets each field from the matching source, once per call.